The decompression code has misspelled and vague names. The progress callback is spelled "Prgress", the start method is spelled "DeCompression", a local variable is called "readedBytes", and parameters are named p_str and p_str2 or page. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names across the decompression task and its entry class, with no change in behaviour and no change to the event codes that existing listeners receive.

Today GZIPDecompressionTask reports progress through entrance.zipDecompressionPrgress in three places. It reports 0.0 before unZipFolder runs on a directory target, index/len inside the per-entry loop, and index/total in the other loop, where directories count too so the value reaches 1.0. In Entrance, the start method is startZIPDeCompression(p_str, p_str2, deleteZip), and downComplete takes a File named page. None of this is a behavioural bug. The names just misstate what they are, and the typo makes grepping for "progress" miss the callback.

I'm renaming the callback to zipDecompressionProgress, readedBytes to readBytes, and the start method to startZIPDecompression. Its parameters become p_sourceURL and p_targetURL, matching the task's own sourceURL and targetURL fields, and page becomes file. The method name and every call site in the task have to change together, or the build fails. Anything else that calls startZIPDeCompression, probably the native extension's function wrappers, still needs a look and an update.

I'm deliberately not touching the dispatched event codes "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE". The comment in Entrance says listeners match those strings exactly, so renaming them would silently break consumers on the other side. That would be a separate, coordinated change. A test should confirm that decompressing into a directory still dispatches the progress event with the same code. It should see 0.0 first and a final value of 1.0 in the loop that counts directories. It should also check that a download completion still reports the file path under the same code.